The address form presenter does not build. Loading an address, saving an edited one and creating a new one all call request methods that the shared request class probably does not offer under the names used. The presenter also registers subscriptions through a call its disposable container does not have. The address screen should load and save addresses against the real endpoints again. Its subscriptions should stay tracked so they are cleaned up with the presenter.

Right now `loadAddress` calls `ApiRequests.fetchAddress(address_id)`. The save path calls `updateAddress(params)` when `CommonUtils.isValidId(address_id)` holds and `createAddress(params)` otherwise. Both `onSubscribe` callbacks hand the disposable to `disposables.a(d)`. As far as I can tell, none of those calls resolve. The request class exposes these endpoints under unclear names, `getStoreAction12`, `getStoreAction11` and `getStoreAction10`, and the container's registration method is `add`. Several other callers in the project are being pointed at the request class's actual method names in the same pass, and the address list adapter is moving to the standard view-holder methods. So I'm fixing call sites instead of adding friendlier aliases to `ApiRequests`, which would spread the renaming into more files.

The risky part is the mapping. Fetch is easy to pin, because only one of the three takes an id string. Create and update both take the params map, so I need to check which endpoint each of 10 and 11 hits before wiring them. Update goes to 11 and create to 10, and `address_id` stays in the params only on the update branch. I'm keeping the existing behaviour around the calls: the loading dialog timing, and the fact that the save subscriber skips the base `onSubscribe` while the load subscriber calls it. A test should check that a valid id routes to the update endpoint carrying `address_id`, that an invalid id routes to create, and that each subscription lands in `disposables`.